The database accessors have misleading names: the user DAO is reached through getProgressDao, the answer DAO through getStepDao, and the reward DAO through getPuzzleDao. Callers, including tests such as WithdrawTest, should get each DAO under a name that matches the entity it serves, so the code reads honestly.

Today WithdrawTest seeds a LoginBean by calling insertUser on db.getProgressDao() inside runBlocking. That works, but only because getProgressDao happens to return the UserDao. The same mismatch runs through AppDataBase, where getStepDao returns AnswerDao and getPuzzleDao returns RewardDao. UserRepository also has insertAnswer, which actually calls updateAnswer, and a getAnswer parameter named id that is passed to queryFirstCompleted. I am renaming the three abstract accessors to getAnswerDao, getRewardDao and getUserDao rather than renaming the DAO types, because the types are already named correctly and only the accessors are wrong.

This is a plain rename, so every caller has to move together. That includes the generated AppDataBase_Impl overrides, the fragments, UserRepository, and the other Robolectric tests (HomeTest, MainTest, SignTest). In this test nothing changes except the accessor name. It should still delete from user, insert the stored user, and then start MainActivity, so the withdraw checks run against the same seeded row as before.